In Main2Activity's onCreate, the RxBleClient log level is a bare integer, 2, held in a local Integer. Nobody reading it can tell which level that means without looking it up. The call should state the level by its named constant, so the intent is plain and later edits are less error-prone.

Right now onCreate boxes the number 2 into a local Integer called logLevel. It passes that to LogOptions.Builder().setLogLevel before calling RxBleClient.updateLogOptions. The comment there only says that nothing but the log level is set and that the other log options keep their values. The number itself says nothing. The library has LogConstants, and in its scheme 2 is VERBOSE, so I'll pass LogConstants.VERBOSE directly, import it, and drop the local. That keeps the value the same and names the intent.

The same cleanup applies elsewhere. In TaskDowloadWFZ, the onPostExecute call to Crashlytics.log uses a raw 6 with a comment explaining that it means Log.ERROR. That becomes Log.ERROR and the comment shortens. Neither spot should change behaviour. A test, if any, only needs to confirm that the configured level is still verbose. The other log options should stay as they are, since only the level is set.